The contacts people screen does its routing through calls with unclear names: a single-letter chain that builds a route, attaches extras and navigates, plus another that injects arguments. This makes the screen hard to read and maintain, and it does not match the standard ARouter API that the rest of the module is moving to. The routing code should read as ordinary ARouter calls. Behaviour must stay exactly the same: person taps in the main list and in search still open the inside personnel archive with the same employee id and type tag.

Right now `initEventAndData` calls `a_2.c().e(this)` before `initView()`. Both person adapters, the main one built with mode 1 and the search one with mode 2, route taps through `a_2.c().a("/contacts/personnelArchivesInsideActivity").T("employeeId", employeeId).P("typeTag", -1).B(atys)`. These names say nothing about what each step does, so anyone reading the screen has to know the mapping by heart.

I am rewriting these calls with the mapping the companion files in this change use. `c()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `T` becomes `withString`, `P` becomes `withInt`, `B` becomes `navigation`, and `e(this)` becomes `inject(this)`. The import switches to `com.alibaba.android.arouter.launcher.ARouter`. I keep the fluent chain in this file instead of a local `Postcard` variable, as some of the other files use. The chain is already written that way here, and it does not need the `Postcard` import.

Edge cases are mostly about keeping values identical. `typeTag` has to stay an int extra with value -1 and not turn into a string. `employeeId` stays a string taken from `getEmpId()`. Navigation still uses `atys` as the context. Injection has to stay ahead of `initView()`, so anything injected is filled in before the views use it. The two lambdas are duplicates and I am leaving them as they are, because this is a rename only. A test should check that tapping a person in the org list and in the search results each open the inside archive with the same extras as before, and that the screen's injected arguments are still filled in on launch.